When an episode that was started from the editable playlist finishes, playback simply stops. A user who has lined up several episodes has to come back and tap the next one by hand, which defeats the point of building a playlist. In play mode, when an item finishes, the item after it in the playlist should start on its own, using the same rules as a tap (audio items go to the audio player, anything else plays as a video). When the last item in the playlist finishes, playback should stop there.

Today the fragment already receives onAudioPlayerCompleted, but the method body is empty, so nothing follows the end of a track. The only place that knows how to start a playlist item is the click listener on a cell. It checks whether the type equals "AUDIO", ignoring case. If so, it builds a NowPlayingTrack and hands it to getRightMenuSection().playPodcastInPlayer. Otherwise it calls playVideoWithUrl with "vod" and the duration as text. For the next item to start automatically, it has to go through exactly that branching, so I'll pull it into one private method that both the click handler and the completion callback call, rather than copying it.

To find what comes next, I match the ended track against the playlist the same way the cells decide which item is playing. That means comparing AudioPlayerDAO's current playing track URL to each PlaylistItem's podcast URL, ignoring case. I loop only up to size minus one and play index i+1 when it matches. A match on the last item therefore finds nothing and does nothing, which ends the playlist. I bail out when the activity is not a HomePageActivity, since the fragment may be detached when the callback arrives and the play helper casts the activity. I also bail out when there is no current track or it has no URL. One caveat: I'm assuming the DAO still reports the just-ended track at completion time. That needs checking against the player code. Duplicate URLs in the playlist would always resume after the first occurrence, which I accept for now.

The existing instrumentation test taps the Monday episode and currently waits for audio to stop. It should now assert that once Monday ends, the current track URL becomes the Friday episode. It should also assert that audio is playing again and that the secondary menu's songTitle shows FRIDAY. The test name should change to say the next episode plays.